When I start the app on the host with `mvn test -Pstart`, it only gets past the splash screen outside office hours. Between 09:00 and 18:00 the splash screen asks Google Play services for the location settings. The host has no Play services, so the start run stalls and follows no further screens. The run should get through at any time of day. It should also print the device clock it used.

Separately, the per-screen report drops toasts. A login error or similar message shown as a toast never shows up in the output, so the latest toast should be reported with each screen.

The launcher test starts the manifest's launcher activity in Robolectric, grants the permissions, and feeds in the "steps" property. It follows each screen it reaches, printing the view tree and saving a PNG. The splash screen's behaviour depends on the wall clock. `LocationHelper.isWithinOfficeHours()` decides whether it goes through the Play services location-settings check. That check can't complete on this host, so a daytime run behaves differently from an evening one. The cheapest lever is the clock the app sees.

The obvious alternatives are shadowing the Play services call or stubbing `LocationHelper`. Either one means reaching into app code or adding shadows for a library the host lacks. I would rather keep the app's own code path untouched and just move the device into the evening. I do that by changing the default time zone: I take the current UTC hour and compute the offset that makes local time 20:00. I wrap an offset above 12 to the negative side so the "GMT±hh:00" string stays in a sane range. Then I call `TimeZone.setDefault` before the application is fetched. I only do this when `isWithinOfficeHours()` is true, so evening runs keep the real zone. I also print the chosen zone ID so whoever reads the output knows the clock was moved and why. The class Javadoc should say this too.

There are edge cases. Minutes stay as they are, so the local time lands somewhere in the 20:00 hour, not exactly at 20:00. That is still outside 09:00–18:00 as long as the helper compares hours in the default zone. I should confirm that it reads the default-zone Calendar rather than something zone-independent. If it doesn't, the shift does nothing. Time zone strings like GMT+11:00 and GMT-04:00 both parse. The "%+03d" format gives the sign plus two digits. Because the default zone is set in-process, it also affects later code in the same JVM. That is acceptable for this one-off start run.

For toasts, `ShadowToast.getTextOfLatestToast()` gives the most recent text. I print it under each screen's view dump when it is non-null. It is "latest", so a toast from an earlier screen can repeat on later reports. That is worth knowing when reading the output. To check by hand, a daytime run should print the DEVICE CLOCK line and move past the splash screen. A failed login step should show its toast text in the report.